The two text watchers on the circular "next" button, one for the verification code and one for the phone number, each repeat the same TextWatcher boilerplate: a button field, a constructor, two empty callbacks, and an afterTextChanged that enables the button. They differ only in the rule for what counts as complete input. Any future watcher of this kind would copy the same code again. Fold the shared behaviour into one place so each watcher states only its own completeness rule. Existing behaviour and the public constructors must stay as they are.

Today CodeTextWatcher enables the button when the trimmed text length is at least CODE_LENGTH. PhoneTextWatcher enables it when the text, with spaces removed, matches exactly eleven digits. Each class holds its own final button reference and its own empty beforeTextChanged and onTextChanged, so the only real difference is the boolean test in afterTextChanged.

I'll add a private abstract static base that implements TextWatcher, keeps the button, has no-op before/on callbacks, and calls button.setEnabled(isComplete(s.toString())) in afterTextChanged. The two public classes extend it and override a package-private abstract isComplete(String). I prefer this over a single watcher that takes a predicate in its constructor, because that would change the public constructors callers use. The base stays private so it doesn't become new API, and both public class names and their (CircleNextButton) constructors are kept. Each isComplete moves the existing expression across unchanged, including trim() for the code and replace(" ", "") with the \d{11} match for the phone, so edge cases such as other whitespace or a leading plus sign behave exactly as before.

Callers probably need no changes, though I should check for any that rely on the classes implementing TextWatcher directly; they still do, through the base class. Tests should pin down the current rules. For the code watcher: a value one character under CODE_LENGTH leaves the button disabled, exactly CODE_LENGTH enables it, and surrounding spaces don't count toward the length. For the phone watcher: eleven digits with spaces in between enables the button, and ten or twelve digits disables it.